On phones set to a language that writes decimals with a comma, the height conversion on the compo card screen comes out blank instead of showing feet, inches and centimetres. It should produce the same result as it does in English, whatever the device locale.

The conversion multiplies the centimetre input by 0.0328 to get feet. It formats the fractional part through oneDForNumbers, a DecimalFormat("0.000") that picks up the device's default locale. That fraction is then multiplied by 12 to get inches. Under a locale such as German or French, the formatter writes something like "0,528" instead of "0.528". The next step probably parses that string back as a number. The comma makes that step throw, and as the comment notes, any exception leaves the result as the empty string.

I want the intermediate string to be locale-neutral, so I pass DecimalFormatSymbols(Locale.US) to this formatter. I could replace the format-then-parse step with plain rounding, but the comment deliberately computes the inches from the three-decimal rounded value, so I keep that behaviour. Other DecimalFormat uses in the file that format the displayed numbers still need a look. A test should run the conversion with the default locale set to one that uses a comma decimal separator and check that 170 cm still gives "5' 6.9''  170.0 cm".